The click-listener interfaces OnFeedLikesClickedListener and OnOpenProfileClickedListener name their callback methods with a redundant "Listener" suffix, so call sites read oddly. The callbacks should be named for the event itself, like the other callbacks, and the current naming should not be documented as intentional.

In FeedView, the profile-area click handler calls onOpenProfileClickedListener on its listener. It only does so when the model is a client and has a non-null userId. The likes-count click calls onFeedLikesClickedListener with the model's id. The method names repeat the interface name. Each interface also has a Javadoc line saying the suffix is kept on purpose. Sibling callbacks such as onProfileClicked in LikerAdapter already use the plain event form. I'm renaming the interface methods to onOpenProfileClicked and onFeedLikesClicked and keeping the int parameter, rather than adding aliases or default methods, because a second method would leave two names for one event.

This is a plain rename. The guard conditions and arguments in FeedView stay as they are. Every implementer and caller has to follow. MenuActivity's overrides and their log tags need updating, and so do CommentView, LikerAdapter and the call in MyProfileTest. The Javadoc should drop the suffix remark. Any other implementers probably also need a search. The compiler will catch stragglers, and the existing profile test still covers opening a profile through the renamed method.